The code still casts every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, with behaviour unchanged, across the timecard, special pay, request and picker screens.

In `onCreateView`, `TimeCardListFragment` inflates `ess_fragment_timecard` and then looks up the schedule hours view, the actual hours view, the recycler view, the empty text and the footer. Each lookup is wrapped in an explicit cast to `TextView`, `RecyclerView` or `LinearLayout`. With the generic `findViewById`, Java infers the return type from the target field, so the cast adds nothing except warnings. I can drop the casts and assign straight to the fields, which are already declared with the right types. The runtime behaviour stays the same, because the generic method still does an unchecked cast to the inferred type. A wrong layout ID would still fail at the first use.

The same pattern runs through `TimecardFragment`, `TimecardDatePickerPopup`, `SpecialPayFragment`, the alternate work location activity and `AccrualRequestBoardFragment`, so I clean them all in one sweep. The generic signature needs a recent enough compile SDK, so that should probably be confirmed. No new test is needed, and the build only has to compile without cast warnings.